Several test classes each carry their own private copy of the same helpers. There is a points lookup by team name, an entity filter by type, and a transcript line counter. There is also a hand-written setup that starts a game with extra players, joins everyone to teams, runs /startgame and ticks 200. The copies differ slightly and are tedious to maintain. The shared test harness should offer these once, including a running game with named extra players placed in given teams. The challenge, shop debuff, sabotage and client key tests should then use that.

Right now FirstChallengesTest has its own points(String) that reads TeamData.getTeam(team).points. It also has a threePlayers(dir, cidTeam) helper. That helper starts a game with Bea and Cid and runs "/jointeam red", "as Bea /jointeam blue", "as Cid /jointeam <team>", "/startgame" and "tick 200". ShopDebuffTest and SabotageTest repeat the same pattern with different team sets, plus a blue() points shortcut. ShopDebuffTest also keeps a private entities filter over level.getAllEntities(), and ClientKeysTest counts transcript lines containing a fragment. The copies share the same logic with small differences, such as ShopDebuffTest's game falling back to TestGame.running(dir) when given no other players.

I plan to move points, entities and count into TestGame as static helpers. I also plan to let TestGame.running take strings like "Cid red", one per extra player, each naming the player and their team. Alex stays red and Bea blue. That replaces both threePlayers and the per-file game setups. A per-file wrapper with fixed players would only recreate the duplication. The string form keeps call sites short, e.g. TestGame.running(dir, "Cid green"), and lets SabotageTest pass "Cid red", "Dan green" only where a test needs them. With no extra arguments it should still behave as the existing single-argument running(dir) does today. That case is probably the default Alex/Bea game, which SabotageTest's shrink test already used. The varargs version must keep the old join-then-/startgame-then-tick-200 sequence, so tests that relied on the warm-up see the same state.

FirstChallengesTest then only needs the static import of points and the new running calls, and its TeamData import goes away. The assertions stay unchanged and are the real check. If free_fall ordering, the summed item totals and the point values still pass, the shared setup reproduces the old one. ShopDebuffTest and SabotageTest keep thin game wrappers that set blue to 100 points and clear the Transcript.